The Koin setup action that registers the Android Context and logs its init message calls module and logger members under the short names `a` and `c`. These probably do not resolve against the Koin library, so the setup can't be used. Startup should compile, register Context and keep the guarded log call.

Right now `AppSetupAction` builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory` and hands it to `module.a`. It then binds it to `Context` through `KoinDefinition(module, factory)`. It logs "[init] declare Android Context" through `logger.c`, but only when the logger level is at or below INFO, and Level.NONE is set just before that. The names `a` and `c` are unclear. I'll point them at Koin's real members: `indexPrimaryType` on the module and `display` on the logger. `indexPrimaryType` is internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new shared registration helper uses.

I could rewrite the setup with the public `module { single { } }` DSL instead. I'm keeping the explicit factory because it preserves the existing binding and override behaviour. The main edge case is that internal Koin APIs can change between versions.

`App.onCreate` now calls `startKoin(AppSetupAction(this, 2))`. A test should check that resolving `Context` after startup returns the application, and that nothing is logged at Level.NONE.